The shortcut-creation screen, like the main screen, refers to maps by bare integers: 11 for the subway, 0, 1, 3, 4 and 5 for the Bronx, Manhattan, Queens, Brooklyn and Staten Island buses. It also spells out intent extra keys, the shortcut action string and a route menu group id as literals. These values have to agree with the map-viewing and route screens and with the resource helper, and nothing enforces that today. One typo or renumbering silently breaks shortcuts or hides buttons. I want these shared values referred to by name so they stay in step everywhere.

Right now CreateShortcutActivity builds its subway and bus buttons with getMapButton(11), getMapButton(0), getMapButton(1), getMapButton(3), getMapButton(4) and getMapButton(5). It then repeats exactly those numbers in the visibility checks through ResHelper.shouldShowButton. The button's id is its map index, and the click and context menu handlers read it back through v.getId(). So the number picks the button's label, which map files are looked up, and what gets put into the shortcut intent. When a map is picked, the activity writes the index under the key "extra_map" and sets the result action to the literal "android.intent.action.CREATE_SHORTCUT". Route entries are recognised by comparing item.getGroupId() to 27, and the route URL is passed under "URL".

The weak point is that each of these literals has a partner in another class. Nothing but habit keeps them equal. The indices have to match the cases in ResHelper.getMapsForButton. "extra_map" has to match what TransitMapViewActivity reads. "URL" has to match RouteWebView. The group id 27 has to match whatever RouteHelper uses when it builds the route context menu. NYCSubwayMap even carries a comment warning that its indices must agree with vUpdateButtons, which shows how easy the drift is. The skipped index 2 and the jump to 11 make the numbers hard to read at a glance.

I'll name the map indices in ResHelper: MAP_SUBWAY, MAP_BRONX, MAP_MANHATTAN, MAP_QUEENS, MAP_BROOKLYN and MAP_STATEN_ISLAND. ResHelper already owns getMapsForButton and the name table, so it is the natural home. Its switch can use the same constants as case labels, which requires them to be compile-time constants. The extra key belongs to TransitMapViewActivity as EXTRA_MAP, the URL key to RouteWebView as URL_KEY, and the route group to RouteHelper as MENU_GROUP_ROUTE. Each owner is the class that reads or produces the value. For the shortcut action I'll use the framework's Intent.ACTION_CREATE_SHORTCUT rather than define my own, because the platform already names that string. The alternative the code hints at is a single shared constants class. That would separate each value from the code that actually depends on it, so I prefer owner-side constants.

This must be a pure rename with no change in behaviour. Each constant has to hold exactly the old value: 11, 0, 1, 3, 4, 5, "extra_map", "URL", 27 and the platform action string. Existing home-screen shortcuts carry the old extra key and action. If any value shifted, those shortcuts would stop opening the right map. ResHelper.STRING_RESID_NAMES is still indexed by the map index or the item id, so the numbering cannot move.

The same treatment goes to the other places that use these literals. NYCSubwayMap has the same buttons and checks, and its comments need rewording so they no longer quote the numbers. DownloadChooser uses the subway index and the download service's action and extra strings. Since I'm there, NytmDownloadService should expose its action names, EXTRA_MAPS and a MAX_PROGRESS value for the progress bars instead of repeating 100. NycTransitPrefs should own the storage-location preference strings. The "extra_map" readers in TransitMapViewActivity and the RouteHelper menu builder probably need switching to the constants as well, and I still need to confirm that.

A test should pin down that the constants hold their old values: the map indices, the extra keys and the route group id. It should also check that getMapsForButton still returns the subway, Bronx, Manhattan, Queens, Brooklyn and Staten Island arrays for the matching constants. Finally, a shortcut built from CreateShortcutActivity should open the intended map or route. That checks the whole chain from the extra key through to the reader.